In the panel list, dragging on the left title column either does nothing or scrolls it out of step with the content rows beside it. Scrolling from the title column should move the whole table together and keep titles aligned with their rows, and tapping the column should trigger nothing.

In AbstractPanelListAdapter, the title column is its own ListView (titleListView) stacked under a corner view. The content side sits in a MyHorizontalScrollView with contentListView. The comment I plan to write relies on the titles following the content list. I still need to check where that syncing lives, but if it is one-way, a drag on titleListView scrolls only that list. Its rows then drift away from the content rows, or the two lists end up fighting over position.

The fix is an OnTouchListener on titleListView that passes every MotionEvent to contentListView.onTouchEvent and returns its result. The content list does the scrolling, and the existing sync moves the titles after it. The title list never scrolls or handles clicks on its own, which is what I want: no item taps there. Coordinates are probably fine because the two lists should share the same vertical row layout, but I should confirm that, since a header offset could differ. A test should drag on the title column, then check that both lists are at the same first visible position and that no item click fires.